The playlist manager classes name the same operations differently. Here the loader is driven through an open and read pair and the stored status is read through a helper named like a file read, while sibling managers use other names for the same steps. This makes the classes hard to compare and maintain side by side, and probably no longer matches the loader they call. I want this manager to use the shared names for loading a playlist, getting the loaded playlist and fetching the persisted status, with behaviour unchanged.

Today the load path takes System.currentTimeMillis() and then calls playlistLoader.open(this, fileName). If the loader is cancelled, the result is null. Otherwise it computes the age and accepts the playlist when maxAgeMillisecs is zero or less, or when the age is between 0 and maxAgeMillisecs inclusive. In that case it calls playlistLoader.read(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The static readStatus returns UNKNOWN until a status has been written. isLoadingOrExpanding, isSavingOrExpanding and isExpanding all go through it.

The sibling managers are moving to load and getPlaylist on the loader, and to getStatus for the persisted status. So this file has to follow, or it will probably stop compiling against the loader. I am renaming the call sites and the helper directly rather than keeping readStatus as a forwarding alias. An alias would leave two names for one thing, which is the inconsistency I am trying to remove.

This is a naming change only. The time capture before the load, the cancellation check, the inclusive bounds on the age, the FRESH status and the onPlaylistLoaded call all stay exactly as they are. Any other callers of readStatus in the project still need a look and must move to the new name. The same goes for anything calling the loader's old open and read methods.

A test should pin down the following:
- the status helpers report LOADING or EXPANDING as loading, SAVING or EXPANDING as saving, and UNKNOWN before any status is stored;
- an age equal to the limit is still fresh;
- a negative age is accepted only when the limit is zero or less;
- a cancelled load returns null.